The fragments keep the user's number of decimal places in a public field misspelled as "precession", and it is spelled that way in EquationFragment and in the other calculator fragments. The misspelling is confusing to read and to search for. It should be named "precision" everywhere, and the behaviour must not change.

In EquationFragment, the public var precession starts at 2. onResume overwrites it with the stored Constants.PRECISION value under Constants.UNIT. A missing key gives 2, and a null context gives 0. The result is then used as the scale in BigDecimal(c).setScale(..., HALF_UP) when showing the root. DiscountFragment, InterestFragment and PAndCFragment have the same misspelled field and use it the same way. This is a pure rename: only the identifier changes. I keep the existing fallbacks as they are, including the 0 fallback for a null context and InterestFragment's choice to keep its current value. Adjusting them would change behaviour and belongs in its own change.

Because the field is public, other code could read or write it by name. I still need to search the project for any outside use of "precession" so the build does not break, and update those references with the fragments. A test only needs to confirm that the displayed results are unchanged, for example a = 2 and b = 5 still shows "-2.50".